Exporting a RowSet to Excel through ExcelWrite produces a workbook whose named sheet stays empty: neither the header nor the data rows are written. The header should go in the first row, followed by one row per record, with values translated through the dictionary map.

Today `write` creates the sheet and calls `workbook.write()`, but nothing goes between those two steps. `wirteln` has an empty body. So every export is a blank sheet. I'll have `wirteln` get the sheet by index and add a `Label` for each column of the `Row`. Each value goes through `getColValue(key, value, dicMap)`, so that coded columns such as status or time come out readable. `write` then puts `header` on row 0 and calls `wirteln` for each record from row 1 on. It reuses the per-row method rather than duplicating the cell loop.

The sheet index I pass is `getNumberOfSheets() - 1`. This assumes the new sheet ends up last, which holds for both `createSheet` branches, probably. A null header or a null `dataRowSet` should just write nothing. Errors are printed, as elsewhere in the class.

`ExcelRead.getSheet` also needs a fix. When the requested index equals the cached one, it probably returns no sheet, so it should return `workSheet` instead. A test should write the header and rows, read them back, and check the translated status and time cells.